The match filter settings screen calls a range-bar method named `s` to show the saved age and interest-language ranges. The name is unclear and does not say what it does. The screen should set both range bars through the range bar's readable progress API, so the code is understandable and maintainable.

In `bindFilterValues`, the two range bars get their values through an unclear single-letter method `s`. `firstRangeBar` gets `ageMin`/`ageMax` and `secondRangeBar` gets `interestLangMin`/`interestLangMax`. The switches, the region label and gender selection are set by name and stay as they are. Companion code in the project is moving from unreadable names to real ones. For example, the TheRouter autowired helper now uses `AutowiredItem`, `AutowiredParser`, `TheRouter.getParserList()` and `TheRouter.isDebug()`. This screen should use the range bar's `setProgress(min, max)` the same way.

I keep the argument order (min first, max second) and the same filter fields, so behaviour should not change. That holds only if `setProgress` really takes a low/high pair like `s` did. I still need to check that in the range bar class, and also look for other callers of `s`. A test should open the screen with a known `FilterFactor` and check that both bars show the expected min and max.